In ColorPicker's layout code, the width read from the brightness slider's keyQuaternary property is held in a variable called labelMargin. It has nothing to do with a label: it is the slider's width. The misleading name makes the positioning of the wheel and slider harder to follow. The variable should be named for what it holds, with layout behaviour unchanged.

In layout(), the value read from brightnessSlider.getProperty(keyQuaternary) is used in three places. First, it is subtracted, together with two PADDINGs, from the width to cap wheelSize. Second, it sets brightnessX as width minus that value minus PADDING. Third, it is passed as the width argument to brightnessSlider.setBounds. Every use treats it as the slider's horizontal extent, so labelMargin suggests spacing that does not exist. I'm renaming it to sliderWidth, which matches how setBounds consumes it.

This is a rename within one method, so the arithmetic, the cast, and the property key stay exactly as they are. The wheel and slider bounds are computed identically. I'm not extracting constants or reworking the formula, because the goal is readability without changing behaviour. A layout test, if one exists, should still find the same wheel and slider bounds for a given width, height and property value. Nothing outside this method refers to the local, so no other code needs updating.